When playback completes with the loop option off, the behaviour manager sends a "stop play" behaviour event to its delegate. Nothing in appcfg.xml ties any behaviour to player events, and the player screen already reacts to each event on its own. This hardcoded reaction should go, so that the manager does nothing on player events and only the screen decides what happens at play complete.

Today `processEvent` in AppBehaviorManagerImpl checks three things: that a delegate is set, that the event id equals `APP_UI_EVENT_PLAY_COMPLETE`, and that the loop option's select value is 0. When all hold, it calls `handleBehaviorEvent` with `APP_BEHAVIOR_STOP_PLAY` and the message "play complete". That rule lives only in code; appcfg.xml defines nothing like it. The player screen already handles completion itself, so the stop decision is made in two places. I want the manager to ignore player events entirely.

A gentler option would be to keep the delegate and gate the rule behind a config entry. But no such entry exists in the config, and that would be guessing at a feature. So `processEvent` becomes a no-op, with a comment giving the reason. `setDelegate` stays because the AppBehaviorManager interface requires it, but it no longer stores anything, so the `mDelegate` field goes. The `CPlayer` import is then unused and goes too. The loop option is still parsed, and `getOptionItemByID` still serves it, so the screen can keep reading it. In CPlayerTest, the scenario that installs a delegate and expects `APP_BEHAVIOR_STOP_PLAY` after feeding play complete into the manager has to lose that part. It should still check that `APP_UI_EVENT_PLAY_COMPLETE` is the last event the player emits. Other callers of `setDelegate` probably need a look to confirm none rely on the stop event.